The stock detail overview's top card has no data for a panorama of the stock. That means the company's one-line profile, its grouped summary labels, the concepts it belongs to, and its industry with its rank there. The card and its unfolded sheet need this from the server so users can see where the stock sits. The kept answer should show right away, and the fresh one should replace it after.

Today StockDetailDataViewModel fetches other overview pieces through DownloadManager-created APIs and ApiRequestHelper with RequestCallback2, but nothing fetches the panorama endpoint. I'm adding a small Retrofit-style interface for the panorama endpoint taking counter_id, and a getPanorama method in the same style as its neighbours, returning the new StockPanorama entity. RequestCallback2 reports isFromCache, so I'll pass that flag on to onSuccess. Callers can then render the cached answer first and refresh when the network one arrives. Both the top info view and StockTopInfoExpandDialogFragment consume this through callbacks rather than LiveData. That's because the sheet and the card each want their own answer for a given counter id, and the shared activity-scoped view model shouldn't hold one stock's panorama.

The callbacks may land after the caller's view is gone, so I take a LifecycleOwner. I skip callbacks when it is DESTROYED, and a null owner counts as alive. A null result is treated as an error, so callers never have to handle a null panorama. A test should pin down several cases: cache-then-network ordering with the right flag, null mapping to onError, failure mapping to onError, and silence after destruction.